The liked-news DAO for `Bookmark` does not fully meet greenDAO's `AbstractDao` contract. It cannot load a cursor row into an existing `Bookmark` instance, and it cannot tell whether a bookmark already has a primary key. Refresh, insert-or-replace and similar calls should work for liked bookmarks as they do for other entities. The sibling DAOs have the same gap and need the same fix.

`NewsLikedDao` extends the raw `org.greenrobot.greendao.AbstractDao`. It already forwards the untyped `bindValues(stmt, Object)` to a typed `Bookmark` overload. It also has a `readEntity` that builds and returns a new `Bookmark`, plus the key logic that copies the rowid back after an insert and returns the id or null. It does not implement the in-place read that greenDAO calls when refreshing an entity, or the key check the framework uses to decide whether an entity is already persisted. I follow the existing bridge pattern: protected `Object` overrides cast to `Bookmark` and delegate to public typed methods. This keeps the file consistent with `bindValues` and with the other raw-typed DAOs, which get the same pair of methods.

The in-place read must use the same column offsets as the table and the constructing `readEntity`. Those are id, hashId, liked, likeId, time and read, at offsets 0 to 5. Nullable columns stay null when the cursor is null. `liked` and `read` come from a short compared with 0. `hashId` is read without a null check, probably because the column is non-null; that still needs a check against `createTable`. The key check treats a null id as "no key".

A test should pin these down:
- refreshing a changed bookmark restores every field;
- null `liked` and `read` stay null;
- the key check is false for a new bookmark and true after insert.